Logging call sites across the app still use the `LogUtils2` helper from `com.calverex.device.base.info.viewmodel`. We want every caller, including `HomeRecommendDiscoverViewModel`, to log through `LogUtils` instead. That way there is one consistently named logging utility, and the codebase does not carry a stray "2" variant.

`HomeRecommendDiscoverViewModel` imports `LogUtils2` and calls `LogUtils2.logInfoPair` when it logs the `_recommendV2UIData` emission with `newList.hashCodeHexStr()` and `TAG`. The same import and call pattern shows up in many other Kotlin and Java files: scene detail collectors, `FileUtils`, `PushUtil`, `AudioPlayer`, `CdmWifiDeviceStorage` and others. So this is a codebase-wide rename to `LogUtils` in the same package, not a change local to this file.

The fix is mechanical. I swap the import and the qualifier and keep the argument order (message, value, tag) exactly as it is. I am not routing these calls through the existing `L` utility, because that would change the log format and tags. I still need to confirm that `LogUtils` exposes `logInfoPair` with a compatible signature for both the Kotlin and Java callers. I also need to grep for any leftover `LogUtils2` references so nothing stops compiling. A build across the affected modules should pin this down. There is no behaviour to test beyond the log output staying the same.